The MAX app open controller is named UPZHomeController. The name says nothing about what the class does: it loads and shows app open ads and auto-shows them on foreground. Give it a name that says so, so the adapter and its fields read clearly to maintainers.

FlowerMaxAdapter holds a public appOpenController field typed as UPZHomeController. It builds one only when androidToponAppOpenPlacementId passes DataUtil.flowernotNull. The class itself drives MAX app open ads for one unit id and observes the process lifecycle for resume auto-show. Its name is unclear and hides that role, especially next to FlowerMaxInterstitialManager, MaxBannerAd and NativeAdController. I'm renaming the class to AppOpenAdController, which fits the existing NativeAdController naming better than a longer Flower-prefixed name. I'm leaving the public field name appOpenController as it is, so callers that use the field by name keep working.

Inside the controller, the constructor, the static handleShowTimeout parameter type and the two UPZHomeController.this references in the timeout runnables all change with it. Behaviour must stay the same, including the timers that are never cancelled. I still need to search the project for other references: casts, reflection or keep rules that name the old class. A compile of the adapter, plus a check that the app open controller is still created when the placement id is set, covers it.